The shared utility class has fallen out of step with the application and helper classes it calls. It still uses the old names for the application's batch-dispatch and network-check methods and the old task-runner entry point. It also treats the app-upgraded event payload as a string, while the payload builder now hands back a JSON object. The clear-task intent helper also needs the name the rest of the code now uses. The class should build against the current APIs so that refresh broadcasts, journal follow-ups and the app-upgraded event submission keep working.

Today AppUtils calls QCApplication.getInstance().dispatchEvent(...) in three places: showMessage with code 101 and a list of ids, sendRefreshEvent with 104 and ids 320 to 370, and the journal completion callback with 106 and 280. submitEvent guards its work with isNetworkAvailable(). It builds the upgrade payload into a String via EventPayloadBuilder.buildAppUpgradedEvent, passes that to WebServiceClient.sendJson, and starts the runner with taskRunner.executeTasks2(). The sibling code in this sweep already uses the newer forms. QCApplication ends initServices with runner.executeTasks(), and the login screen checks NetworkUtility.isNetworkConnected. So these old calls are probably what keeps this class from building.

The fix is to follow the current names rather than add shims. dispatchEvent becomes runBatch with the same arguments in the same order, so the batch codes and id lists stay as they are. isNetworkAvailable becomes isNetworkConnected on the application instance. executeTasks2 becomes executeTasks. I could keep a deprecated wrapper on QCApplication for the old method names. But the other callers are being moved in the same sweep, and a second name would only let the drift come back. The payload variable in submitEvent changes type to JSONObject. I still need to check that sendJson has an overload that takes a JSONObject for the CreateEvent url and method. If it only takes a String, the call will not build, and I would have to convert the object to a string first.

The intent helper is renamed from newClearTaskIntent to newClearTopIntent, and its body stays as it is. Its comment still describes FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK clearing the back stack, so the new name does not match what the flags do. That mismatch deserves a look: either the flags or the comment should agree with the name, so callers are not misled. Every caller of the old name has to move as well. An import of WearDataSync from the shared resources module also comes in. Nothing in these hunks uses it yet, so I should confirm it is needed here or drop it.

Behaviour should otherwise stay the same. submitEvent still does nothing when there is no connection. It still updates the person through PersonManager before sending, and it still parses the response only when it is non-empty. The journal callback still triggers "journal", runs batch 106, sends the refresh event and fires both local broadcasts. One thing to keep in mind: IntentDispatcher's handling of ids 350 and 360 is being swapped in this sweep. The refresh batch here still sends both ids, so the overall effect depends on that dispatcher mapping, not on this class.

A test should check that sendRefreshEvent runs batch 104 with exactly ids 320 through 370. It should check that the journal completion runs batch 106 with 280 and then the refresh. It should also check that submitEvent skips the network call when isNetworkConnected is false, and that it sends the JSONObject payload to the CreateEvent endpoint when true.